In the Redis component service's upsert path, a local variable is named with a leading capital (InsertRow), which breaks Java naming conventions and reads like a type. Rename it to a normal lowerCamelCase name so the code stays consistent and passes style checks, without changing behavior.

The upsert method in RedisCompomentServiceImpl pulls the primary key from the query document. It builds an empty updateRow, and it builds InsertRow as a copy of the query. It then loops over the update operators, matching them case-insensitively: $set entries go into updateRow and $setOnInsert entries go into InsertRow. Both maps are passed to template.onRowUpsert. The variable name InsertRow is capitalized like a class, so it is inconsistent with updateRow right next to it and is likely to be flagged by checkstyle or Sonar. The same cleanup is being done in the master/slave component service, where the parameters Clazz and CollectionName get the same treatment.

The fix is a plain rename to insertRow at the declaration, at the putAll inside the $setOnInsert branch, and in the onRowUpsert call. It is a local variable, so no callers or signatures are affected. No new test is really needed. Existing upsert tests should still show that $setOnInsert fields reach the insert map and that query fields seed it.